Several activity tests simulate a horizontal finger gesture, each in its own way. The menu test uses a private down-then-up swipe, while the guard and repair tests spell out raw touch-event sequences inline. I want one shared, realistic gesture (put down, move, lift) that any test can use. That removes the duplication and makes every gesture test behave the same way.

Today MenuActivityTest has a private swipe that sends only ACTION_DOWN at fromX and ACTION_UP at toX, at y 50, with no move in between. GuradActivityTest builds DOWN, MOVE and UP by hand at y 10 on the radius view. RepairActivityTest does the same but sends two MOVE events, to 500 and then to 1000. A swipe with no MOVE is not how a finger behaves, and the copies drift apart. I'll put one helper in AppTest that sends DOWN at fromX, a single MOVE to toX and UP at toX, all at y 10. Then I'll delete the private swipe and the inline sequences, along with their now-unused SystemClock, MotionEvent and View imports.

The risky part is that these views react to MOVE events, not just to the end points. The repair time control probably adds up per-move deltas, so one jump from 0 to 1000 gives a different value than two steps. Its expectations have to become 10分钟, and the later check becomes 时间:10分钟 or 9分钟. The banner gets a MOVE it never saw before and a different y, so I need to confirm the menu test still ends on pointer_3 after one drag and on pointer_1 after the two opposite drags.